The placement pass reaches a layout node through the generic TreeNode view, reading its delegate, its node chain and its children. A LayoutTreeNode currently fills none of these. Placement and marking a subtree as not placed therefore cannot reach a node's own delegate, coordinators or children. That should work.

Today a LayoutTreeNode holds its NodeCoordinator in `nodes` and its NodeLayoutDelegate in `layoutDelegate`. Code that sees it only as a TreeNode reads `delegate`, `nodeChain` and `children()` instead, and this class fills none of them. LayoutDelegate's `outerCoordinator()` dereferences `layoutNode.nodeChain`, so it probably returns null, and `markNotPlaced` never walks any children. I don't want to duplicate state or keep two copies in sync. In an instance initializer I'll alias `delegate` to `layoutDelegate` and `nodeChain` to `nodes`. That relies on NodeLayoutDelegate now being assignable to whatever type `delegate` has, which probably depends on LayoutDelegate no longer being final. The field initializers of `nodes` and `layoutDelegate` run in order before the block, so both are non-null when it runs.

For children I'll add a `childVector`, a NodeVector starting at size 0 with an array of 16. I'll override the generic `children()` to return it with an unchecked cast. The loop in `markNotPlaced` only walks children when `children()` returns an ObjectVector. I still need to check that NodeVector is one, or that loop skips everything. A test should place a parent with children and then mark it not placed. Each child's measure pass state should have `isPlaced` cleared. `outerCoordinator()` should return the chain's coordinator, not null.